When the Robolectric test suite runs many tests in the same JVM, the app-start and WorkManager singletons set up by one test survive into the next. Later tests therefore start from a state a real fresh process would never have, which can make them fail or behave inconsistently depending on order. Each test's simulated process start should begin from a clean state.

Today `Host.installProviders()` only mimics process start by walking the manifest's providers and creating them. Robolectric keeps one JVM across runs, so whatever those providers initialize the first time stays in static fields. The androidx.startup `AppInitializer` singleton keeps track of initializers it already ran. `WorkManagerImpl` keeps its default and delegated instances, and the constraint `Trackers` are kept too. A second test calling `installProviders()` gets stale objects tied to an earlier application and its executors instead of a fresh setup.

The fix I want is to drop those singletons at the start of `installProviders()`, before the providers are created, because that matches what a new process would see. `Trackers` offers `setInstance`, so I use it. `AppInitializer.sInstance` and the two `WorkManagerImpl` fields have no public reset, so I clear them by reflection with `setAccessible`. These field names belong to library internals. A dependency upgrade could rename them, and `getDeclaredField` would then throw. That is a loud failure, which is better for tests than silently keeping stale state. I also update the javadoc so it says why this reset happens. To pin this down, tests that open the main activity and use background work, such as the main-screen and files tests, should pass both alone and when run in any order within one suite.